The annotation detail screen shows a note for a day but gives no way to change it. Tapping the note should open the annotation form prefilled with that note's text so the user can edit it. The daily-usage screen should receive the result, as it does for other annotation edits.

Right now AnnotationDetailFragment's onViewCreated only looks up the description view and calls showAnnotation with the "arg_id" argument. Nothing on that view responds to a tap. The form already exists as AnnotationActivity. The daily-usage screen probably owns an annotationLauncher that handles the form's result, so I'd rather route the launch through that launcher than register a second result handler in the detail fragment. I find DailyUsageFragment among parentFragmentManager.fragments and launch an Intent for AnnotationActivity, passing all of the detail fragment's arguments, including arg_id. If no DailyUsageFragment is present, the tap does nothing instead of crashing. I still need to confirm that annotationLauncher is reachable from this package.

The test should tap annotation_description and check that the next activity started for result carries arg_id. It should then build AnnotationActivity with that intent and check that the form's description shows the existing note text.